BouncePanel still builds against the old engine.* packages. The rest of the project is moving to the top-level action, camera and sprite packages, so this panel breaks the build. It uses the old texture lookup and the old action class names, and it calls restart() to replay its looping bounce. It needs to compile against the new library. The animation must keep its current timing, and calling startAnimation must still show the panel and restart the loop from the beginning.

The panel is a TextureSprite built on texture 257. Its size comes from TextureManager.instance.getSize, which is given that texture's width and height. It owns a RepeatAction that runs a 0.5 s step in parallel with a sequence: a 0.5 s value ramp from 5.0 to 1.0, then a 1 s pause. The engine.action, engine.camera and engine.sprite packages it imports are being replaced. The same holds for TextureManager.instance and getTexture, which become INSTANCE and getRegion. The code no longer compiles, so the fix is mostly a rename.

I'm following the mapping MenuPanel uses, since it has the same structure. ScaleAction becomes WaitAction and ScaleToAction becomes ValueAction, keeping the (duration, from, to) arguments. The old WaitAction becomes DelayAction. RepeatAction.restart becomes reset. I'm keeping every duration and value as it is, so the existing comment about a 0.5 s step plus a 1 s wait stays true. I won't redesign the animation here. Folding it into one sequence would change the timing when the parallel branches differ in length.

One edge case matters: reset() has to rewind the child actions as well as the loop counter, or a second startAnimation would start mid-cycle. I'm assuming that from how the name maps to restart, and it probably deserves a check in the new action library. A test should build a BouncePanel, advance time partway, call startAnimation, and check that the panel is visible and the cycle starts from zero. Board constructs this panel and needs the same package update, and other users of the old packages probably need it too.